In FiltrateGoodsActivity, a private int field records which input opened the shared list dialog: start, end, car type or goods type. It is named only "dc". The item-click handler switches on that value to decide which text field to fill. The name tells a reader nothing, so anyone following the click flow has to hunt for the Javadoc. The field should get a descriptive name so the code reads clearly, with no change in behavior.

The activity keeps one int, currently called dc, that the click listener sets before showing a dialog. R.id.start_ct sets it to 1, end_ct to 2, car_type to 3 and goods_type to 4. For car_type and goods_type, the listener loads the right array into the shared dialog with setAdapterData and shows it. For start and end it checks PreferenceAdapter.loadLocalCityId first and shows a toast when that returns 0. The item-click handler switches on the same value; case 3 writes into carType and dismisses the dialog. Only the Javadoc explains what the number means, so "dc" is opaque at every use site.

I'm renaming it to dialogField, because it identifies which field the dialog is serving. That is what the Javadoc already says. I'm keeping the int values and the switch as they are. Replacing them with named constants or an enum would be a bigger change than a pure rename. The numbers are also already documented next to the field, and the item-click comment about cases 1 and 2 refers to them. The inline comment saying the value is set even when the dialog is not shown names the field, so it needs the new name as well.

Every read and write is inside this class and the field is private, so no other file has to change. I'll check that the class has no stray reference to dc left, for example in a branch I haven't updated. Behavior should be identical, so a test would only need to confirm that choosing a car type or goods type still fills the matching text field.